The chapter list's click listeners still refer to holder types and accessors that the adapter no longer exposes. Video rows are now represented by the adapter's video view holder, which exposes its container as a field. Until the position listener and its sibling listeners agree with the adapter, the UI module does not compile and chapter rows cannot react to taps.

Right now PositionClickListener stores a ChapterListAdapter.ChapterListHolder and calls holder.getContainer() when passing the row view to onChapterClick. The adapter is being reorganized around per-row-type holders: video, audio, text and doc. Option handling is folded into ChapterListAdapter, and the listener interface is referenced as app.prefs2.ChapterClickListener. So this listener has to take ChapterListAdapter.VideoViewHolder and read its public container field directly. The click behaviour must stay as it is. The selection is set before the callback, the callback is skipped when the listener is null, and the container view is passed rather than the clicked view.

I keep this a type swap rather than reworking the listener into a generic one, because the sibling listeners follow the same one-class-per-holder pattern. OptionClickListener, the renamed ItemClickListener and the fragments still using OptionAdapter need matching updates, and OptionClickListener now takes ChapterListAdapter.AudioViewHolder. A test should confirm that tapping a video row updates the selected index first, then invokes onChapterClick with the container and position.